On the live view screen, tapping a control inside a video window does two things. The control handles the tap, and the window group also reports it as a plain tap on the window. A rightward swipe or drag across the windows can also be grabbed by the side menu instead of moving pages or windows. A tap on a child control should count only once, and swipes over the windows should stay with the window grid.

Today WindowGroup.dispatchTouchEvent hands the event to its children whenever nothing is being dragged or scrolled. It ignores what the children return and always reports the event as consumed. When the gesture is later recognised as a tap, the window is selected and selectedListener.onTap() fires unconditionally. So a button inside a window answers the tap itself, and the group then fires its own tap on top of that. I will record whether super.dispatchTouchEvent returned true on ACTION_DOWN and keep that value for the rest of the gesture. onTap is suppressed when a child took the touch. Window selection still happens as before, because it is only the onTap call that gets the guard. I take the value only from the down event because later return values in the gesture say nothing about who owns the tap.

For the swipe, a parent pane probably intercepts horizontal movement. On ACTION_DOWN I will call getParent().requestDisallowInterceptTouchEvent(true), so the side menu does not steal the gesture from the windows. Tests should cover three cases. A tap on a child control inside a window must not trigger onTap. A tap on empty window space must still trigger it. A rightward swipe must not open the side menu.